SubmitFocusSelectionEffect and the other calorie tracker effect handlers declare type parameters they never bind. Their reduce signatures are generic even though each handler only ever handles one specific action. Each handler's declared types should match the action it handles and GlobalState, so the compiler can check registrations.

Right now SubmitFocusSelectionEffect is generic in InputState, S and A, implements ReduceHandler<InputState, S, A>, and reduce takes (action: A, state: S). Inside, it casts action to CalorieTrackerAction.CircleEditClicked, and the comment warns that this throws ClassCastException unless the handler is registered for that action. The type parameters add nothing, because the class only works for one concrete action. I'll drop them and implement ReduceHandler<CalorieTrackerAction.CircleEditClicked, GlobalState, ReduxAction>, which means importing redux.ReduxAction. reduce then takes the concrete action and GlobalState.

The remaining cast and the UNCHECKED_CAST suppression become redundant. Removing them is a follow-up; leaving them in place keeps the body unchanged. The same fix applies across the sibling effects. Some of them, like LoadDataEffect, currently pass only two type arguments and depend on CaloriesDependencies, so they also move to CalorieTrackerStore. Registration sites probably instantiate these handlers with explicit type arguments, so they need a look and need updating to compile. A test should register this effect for CircleEditClicked and confirm the focus-selection middleware call still fires with the same state.